The journey tests each carry their own idea of when a screen is "ready". The property tests wait for no window at all to cover the top screen, while the home and shopping tests wait for the loading spinner to go. Taps also fail outright when the target view is still sliding into place. This makes runs flaky and the helpers drift apart. I want one shared, reliable wait for the top screen's spinner, taps that wait for their target to settle on screen, and the service tab's hot entry tapped only once it is actually ready.

Today PropertyJobsTest and LifeServiceJobsTest each have a private settle() that waits until app.root() equals the top activity's decor view, meaning no other window sits above the screen. HomeJobsTest and ShoppingJobsTest instead have a private loaded() that reads the static dialog field of LoadingDialog through ReflectionHelpers and waits until it is null or not showing. Two different definitions of "ready" are copied across files. Neither handles every case. The root check also waits on windows that are not loading spinners. The spinner check can wait forever on a spinner still showing for a screen that is no longer on top.

I'll move one loaded() into AppDriver, built on the spinner check because the spinner is what swallows taps. It also treats the screen as loaded when the spinner's owner activity is not top(). Every settle() and every private loaded() then becomes app.loaded(), and the now-unused Dialog and LoadingDialog imports come out of the home and shopping tests, and ReflectionHelpers out of the shopping test. I prefer this over keeping the root-equals-decor-view check because that check conflates any covering window with a load in progress.

tap(View) currently idles, calls requestRectangleOnScreen once, idles again, then asserts isShown, a non-zero size and a global visible rect. A ViewPager page or list that is still scrolling can fail those asserts even though a user would simply wait. I'll make tap call loaded() first, then waitFor a condition that re-requests the rectangle and checks all of shown, sized and on screen together. A slow slide then settles instead of failing. The name used in the message still comes from the resource entry name when the view has an id.

serviceTabEntriesOpenTheirScreens needs more than the spinner gone before tapping service_hot. The service tab fragment, tagged "main_tab_2", keeps its advert in a currentAdver field. The hot entry probably only opens CreditsMallActivity once that advert has arrived. I'll fetch the fragment from the FragmentActivity's support fragment manager and wait for that field to be non-null. That is unclear beyond what the field name suggests, so it deserves a check against the fragment's click handler.

Tests should pin down a few behaviours. Each journey should still reach its screen after a back press with the wait now shared. A tap on a view mid-slide should succeed rather than assert. In the shopping test, unfollowing a shop should be asserted by waiting for tv_shop_favorite to show unselected, and only then checking the cancelFollow request carries the merchant id.